The installer activity in the Ralletro flow crashes in three situations. The first is when a handler message arrives after the activity has been backgrounded and its state saved. The second is when the message arrives after the activity has been destroyed. The third is when the launcher path asks for the installer of a companion package that is not installed. In each case the installer should carry on quietly: reach the local step, start nothing, and never throw. Users who leave the screen, or who have no companion app, should not see crashes.

The static handler in RalletroInstallerActivity returns early only when the weak reference is null. A message can therefore still reach an activity that is destroyed but not yet collected. When that happens, the handler drives switchContent or asks the package manager about companions, and it may start the companion URL. switchContent adds a new fragment with commit(), which throws IllegalStateException once onSaveInstanceState has run. It already uses commitAllowingStateLoss for reshowing a fragment. Separately, getInstallerPackageName throws IllegalArgumentException for a package that is not installed. The existing null-to-empty-string handling never sees that case.

My fix has three parts. I make both add paths use commitAllowingStateLoss, so a late message cannot throw. I also make the handler bail out when activity.isDestroyed(). I'd rather not try to cancel pending messages on destroy, because the guard sits in one place and covers every message type. Finally, I wrap the installer lookup in a try/catch for IllegalArgumentException and let it fall through to the empty string, which keeps the local flow. ContextUtil.getRalletroPack also dereferences its context directly. It should fall back to the application context when handed null, probably an activity that is already gone.

The tests should pin each case down. After a pause, stop and saveInstanceState, the activity should still reach step 2 without throwing. An activity that is created and then destroyed straight away, with the jump feature on, should start nothing. A further test should run under Robolectric's REALISTIC GetInstallerPackageNameMode, where a missing package throws. With start_launcher true and check_ralletro false, it should reach step 2 and start nothing.